The house test screens can seed listings, but never with a photo. Real publishing uploads an image and names it in the listing's houseImages, so any screen that shows, shares or edits a listing's picture can't be tested as it behaves in production. The test helper class needs a way to give a seeded listing a stored photo in that same shape.

Today the helpers in HouseScreens build sale, rent and estate rows and add them to the store. A listing row carries no houseImages entry and the images table stays empty. Screens that load a listing's picture, or build a share card from it, therefore probably fall back to empty states. I want one helper that takes an existing house map and attaches a photo the way publishing does. It renders a small solid-color bitmap, compresses it to PNG and base64-encodes it. It stores that under an imgKey in the images table, then appends a slimmer entry holding only imgKey and imgType to the house's houseImages.

The key uses the house id plus the current list size, so calling the helper twice on one listing gives two distinct keys. computeIfAbsent covers houses that have no image list yet. I keep imgType at 2 in both places so the listing reference matches the stored image. It probably also fits the type that publishing uses. This needs a look. The helper changes the map in place, so callers should call it before the row is added to the store. A test should check that the image count goes up and that the key in houseImages resolves to a row in the images table.